In the shopping list screen, saving an item edit with an invalid price or an invalid quantity shows the same decimal-error toast. The code that cancels any current toast and shows the new one is written out twice, word for word. Keeping two copies in sync is error-prone. The error feedback should have one source of truth, and what users see should stay the same.

In saveItemEdits, two failure paths build the same toast. The first runs when productPrice is non-empty but toDoubleOrNull returns null. The second runs in the quantity catch block for NumberFormatException. Each path cancels currentToast and calls activity?.showCustomToast with LayoutIds.toast_black_custom, the shopping_list_decimal_error string, Gravity.CENTER, 0 and 100, and then returns early. If someone later changes the layout, offsets or message in one copy and forgets the other, the two errors will drift apart.

I'll move the cancel-and-show sequence into one private helper in ShoppingListFragment and call it from both places. The return stays at each call site, because each path has to stop saving on its own. Placing the return inside the helper wouldn't work anyway, since it can't exit saveItemEdits. The helper keeps the same null-safe activity call and keeps assigning to currentToast, so a quick second error still cancels the earlier toast. Behavior doesn't change. A test should check that a non-numeric price and an unparsable quantity each show the decimal-error toast and leave the item unchanged past that point. It should also check that two errors in a row leave only one toast visible.